The main provider's item-opening methods still call the old loading method on the activity, `onLoadMore2`, and still go through the old open helper. Across the app that loading call is being renamed to `showLoadingDialog`, and opening files is moving to the open component. Opening an item, with or without a result callback, should use the new names. The loading indicator should still show, and it should still be cleared once opening finishes.

Right now openItem and openItemWithResult cast the context to BaseActivity and call onLoadMore2 to show the loading state. They then hand off to ItemOpenHelper: openItem for the list case and openSingleItem for the single-item case. In both, the callback calls activity.showEmpty. The other files are moving the BaseActivity call sites from onLoadMore2 to showLoadingDialog, so this provider has to follow, or it probably stops compiling once the old name is gone. I also switch the open calls to OpenComponent.INSTANCE: open for the list variant and openFileByOperate for the single-item variant. I keep the list-versus-single split instead of sending both through one entry point, because openItemWithResult deliberately ignores list.

Everything around these calls stays as it is. The hard cast still fails for any context that is not a BaseActivity. showEmpty still runs whatever the result. The result consumer may be null and only receives true; a false outcome is still not passed on. I still need to confirm that openFileByOperate calls back exactly once, so the loading state always clears. A test should check that showLoadingDialog runs before opening, that showEmpty runs on both success and failure, and that result receives only true.